The member screen's generated binding class no longer matches its parent binding in the name of the field that holds the member view model. The subclass still uses one name while the parent binding declares another, so the module will not build until the two agree. The binding should store, read and react to the view model exactly as it does now. Setting a view model must still trigger a refresh, and clicks with no view model must still be ignored. The only difference wanted is that it refers to its parent's field by that field's current name.

MemberLayoutBinding extends MemberBinding and keeps the bound MemberViewModel in an inherited field that it currently calls mViewModel. It writes that field in setViewModel, before marking the binding dirty inside a synchronized block. It reads it in executeBindings, and it reads it again in every case of the click dispatch, which covers sources 1 through 15. Each click case checks the field for null, copies it into a local, and only acts when both the view model and callbackArg are non-null.

The trouble is the name. The parent binding's field for the view model is probably now called viewModel, not mViewModel, so every reference in this subclass points at a name that no longer resolves. The sibling bindings I'm touching show that the convention is not uniform across parents. SignPromotionBinding2 and FragmentRegisterCgPayBinding move to viewModel. MemberDepositBindingImpl and DispensingSendBinding2 move the other way, to mViewModel. So the rule is not "rename everything to X". Each subclass has to match whatever its own parent declares. For this class, that means viewModel. I'll still confirm the declaration in MemberBinding before relying on it.

I'll write every access as this.viewModel instead of a bare viewModel. executeBindings declares a local MemberViewModel named viewModel, and so does each click case, so an unqualified name would either refer to the local itself or read as ambiguous. In executeBindings the line that initialises the local from the field would end up assigning the local to itself. In the click cases the null check comes before the local's declaration, so a bare name there would still reach the field, but only because of declaration order, and that is easy to break. Qualifying with this makes each read point at the field no matter where the local appears. setViewModel is not at risk, because its parameter is named ViewModel with a capital V, but I'll qualify there too for consistency. Renaming the locals instead would mean touching many more lines in a class whose style follows the other bindings, so I'll leave them as they are.

Behaviour should not change at all. setViewModel still sets its dirty bit, which the comment there gives as 0x8. executeBindings still snapshots the field once under the same dirty-flag handling. Each click case still does a null check on the field followed by a local copy. The click cases read the field twice, once for the check and once for the local, and that stays the same. I'm not restructuring that as part of a rename.

Beyond this class, I still need to check every other subclass of MemberBinding and any hand-written code that reaches the field directly, for example through a subclass or code in the same package. Those would need the same update. Any code that goes through setViewModel or setVariable is unaffected. I also can't assume that every binding in the project shares one field name, so I'll look at each parent separately rather than search and replace across files.

A test should pin down three things. First, after setViewModel with a mock MemberViewModel and a pending-bindings run, the bound text and visibility come from that instance. Second, each click source id reaches the view model when one is set and does nothing when it is null or when callbackArg is null. Third, replacing the view model re-reads from the new instance, not the old one. Beyond that, the module compiling cleanly is the main signal that the names line up.